In ScopedCoroutine, the completion callbacks afterCompletion and afterResume take a parameter named only "obj". That name says nothing about what the value is, so the code is harder to follow and review. The parameter should read as the coroutine's completion state, and behaviour must not change.

Both afterCompletion and afterResume receive the coroutine's final state and pass it to CompletionStateKt.recoverResult together with this.continuation. They differ only in how they resume. afterCompletion intercepts the continuation through IntrinsicsKt.intercepted and resumes it with resumeCancellableWith. afterResume calls resumeWith on the stored continuation directly. The generic name "obj" hides what the argument is, so I am renaming it to "state" in both methods. That matches how recoverResult uses it. The same naming cleanup is happening in related classes, where meaningless parameter names are getting descriptive ones.

This is a rename only. The parameter is local to each method body, so callers and overriding signatures are unaffected, since Java does not bind by parameter name. The existing comment contrasting the two resume paths stays accurate. No new test is needed. Existing tests should still show that afterCompletion goes through interception and cancellable resumption, and that afterResume resumes directly with the recovered result.